Several public methods in the group/members graph UI are misspelled: getTrasmissionPanel, removeRunimePanel and getNodebyId. A local variable, cluMembr, is also hard to read. These names are awkward to find and read, and they invite more typos from callers. They should be spelled correctly across the panels, with no change in behavior.

GroupPanel exposes getTrasmissionPanel, which returns m_transmPanel, and removeRunimePanel, which removes the runtime tab. GraphPanel exposes getNodebyId, which looks up a node through findNodeByID. That last name's casing also clashes with findNodeByID next to it. I'm renaming them to getTransmissionPanel, removeRuntimePanel and getNodeById. I'm doing a plain rename, not adding correctly spelled aliases and deprecating the old names. These look like internal UI classes, so keeping the misspellings around only prolongs the confusion. In setMemberForRuntimePanel I'll also rename cluMembr to member. The null check and the setSpaceAdmin call stay as they are.

Because these are public methods, every caller has to move with them. Inside GroupPanel, clearReplicationDetails calls the transmission getter. MembersGraphPanel uses getTrasmissionPanel in performNodeAction and clearTransmTable, and calls getNodebyId. GraphPanel calls getNodebyId itself when marking a target node. Whoever calls removeRunimePanel probably lives elsewhere and still needs a project-wide search, along with any reflective or string-based references. A compile of the whole project is the main check. A test could also confirm that getTransmissionPanel returns the same panel as before and that getNodeById finds a node that was already added.